Two launch problems need fixing. When the device login cannot reach the server at all, the splash screen's listeners probably never hear about it: no failure callback arrives, so the app can sit waiting instead of reacting. Separately, a session refresh returns the user's info, but the refreshed token may never be stored, so later requests can go out with a stale or empty token. A failed login should always report its failure to registered listeners, and a successful refresh should leave the current token saved. Both should be covered by the launch tests.

The launch tests currently confirm that a device login opens the main screen, saves the token to match the jwt, clears the "first" flag and shows the bottom bar. The refresh test confirms that `refreshAndLog` on a `SplashViewModel` returns a `UserInfoBean` string for the current uid, and the server's "user does not exist" message once the uid is set to "0". Neither test exercises a transport failure during login. Neither checks that a refresh writes anything to storage, because the token already equals the jwt from the earlier login, so a refresh that never saves would still pass.

The likely causes are in the login and refresh callbacks. A connection error in `SplashModel.loginIn` probably bypasses the path that notifies `IModelListener.onLoadFail`, and the refresh success path probably returns user info without saving the token. I still need to read both callbacks to confirm this before changing them. I want the failure to flow through the model's existing listener mechanism, not through some new side channel, because the view model already registers there.

For the failure case I can register a plain listener on a fresh `SplashModel` and point the HTTP base URL at a local port nothing listens on (127.0.0.1:9). Then I call `loginIn` with an empty `DeviceEntity` and wait with `AppTestSupport.idleUntil` until a failure message arrives. The base URL must be restored in a finally block so later tests still reach the stub server. The message list must be thread-safe because the callback may arrive off the test thread. I am checking only that some failure is reported, not its text, since the wording of a connection error depends on the network layer.

For the refresh, I will save the jwt, clear "token", run the refresh, and then wait until "token" equals the jwt again. That fails when the refresh does not persist the token, and waiting instead of asserting right away allows for an asynchronous write. The later "user does not exist" assertion must still hold after this.